When a book is downloaded from the server, the book detail screen has no way to store it. The content, index and tippani of that book should replace whatever the database holds for it. The time of the download should be recorded so the later update check can ask the server whether anything changed. Highlights fetched from the server should also be kept locally as already-synced rows, without clobbering highlights the user has edited locally.

BookDetailViewModel already holds several DAOs taken from BookDatabase. bookmarkDao is a BookContentDao, and the others are noteDao, rangyDao, errataDao and highlightDao. It exposes small wrappers such as a delete by id, but nothing stores a freshly downloaded book as a whole. The update check in BookUtils reads the BookCache row for a bookId and sends its timestamp to getBookCache, so that row has to be written when a download lands. Otherwise the check bails out because there is no cached timestamp.

For the replacement I delete by bookId and then insert, for content, index and tippani alike. Inserting over the old rows would leave behind chapters or notes the server dropped. Tippani may be absent, and in that case the old tippani rows still get cleared. For the cache I remove any row for the book and insert a fresh BookCache with id 0, probably auto-generated. The timestamp is epoch seconds as a string, because that is what I expect the server comparison to use. The function also takes title and author, but it does not write them anywhere yet. The DAO names don't match what they store, so I check each call against the DAO's entity.

The sequence runs as separate DAO calls, not one transaction, so whether to wrap it still needs a look. For highlights, a response with no data is a no-op. Otherwise each row gets onlineSyncStatus 0 and goes through insertIgnoreAll, so rows already present locally are kept.

Tests should pin down these points:
- a second download leaves only its own content, index and tippani;
- a null tippani clears the old rows;
- exactly one cache row exists per book;
- existing highlights survive the save, and new ones land with status 0.